When the add-work-log screen is opened with an extras bundle that has no "workLog" entry, the title reads "修改日志" (edit log), while the screen actually behaves in add mode. The title should say "添加日志" unless an existing log is really being edited.

Right now onCreate sets title to "添加日志" and then, whenever getIntent().getExtras() returns a non-null bundle, reads jsonStr from the "workLog" key and unconditionally switches title to "修改日志". So any caller that passes unrelated extras gets an edit title. initData, though, still treats a null or empty jsonStr as add mode. The two decisions disagree, and the user sees "edit" on a blank add form.

The fix is to change the title only when bundle.getString("workLog") returns non-null, and I will update the comment above it to match. An empty string still yields the edit title while initData treats it as add. That mismatch remains, and I may want to check it against initData's exact test. initView must still run before initData.

A test should open the activity three ways: with no extras, with extras lacking "workLog", and with a real workLog. It should assert the add title for the first two and the edit title for the last.